The paginated Solr title search returns the same documents several times: each page overlaps the next ones, so results are duplicated and far more rows are transferred than needed. Each document should come back exactly once across all pages.

Right now the loop steps the start offset by 10, or by the remainder on the last step, but every request asks for 100 rows. For numFound 25 the starts are 0, 10 and 20. The first request already returns all 25 documents, the second returns 15 of them again, and the third returns the last 5 again. The pages go into a HashSet of page lists, so the set does not remove these repeated documents. The mismatch between the row count and the step size is the whole cause.

I could instead step by 100 and keep the row count. The documented contract, though, is offsets 0, 10, 20, so I'll make the request size match the step by setting rows to 10 and update the doc comment to match. The last partial page will hold just the remainder. The optional redirect filtering still runs on each page. A test should pin down that numFound 25 gives three pages with 25 distinct documents in total.